The ranking screens use bare magic numbers where framework constants exist. The list orientation is set with a literal 1, and the page-change sound is played with a literal 0. The adapter's bind method also copies its parameter through a pointless alias. I want these cleaned up so the code says what it means and is easier to maintain, with no change in behaviour.

In TitleRankingFragment the LinearLayoutManager is set up with setOrientation(1). That happens to be the value of LinearLayoutManager.VERTICAL, so I use the named constant instead. The vertical list then reads as intended and does not depend on the reader knowing the numeric value. In onBindViewHolder the parameter arrives as w and is immediately copied into a final local called viewHolder. I rename the parameter to viewHolder and drop the alias. The body probably does not rely on the variable being final, but I still need to check that no anonymous class or listener inside the body captures viewHolder. A captured parameter that is reassigned would fail to compile, and if nothing reassigns it, it is effectively final and fine.

In RankingViewPagerFragment, playSoundEffect(0) becomes SoundEffectConstants.CLICK, which also needs the import. Nothing here changes runtime behaviour, so there is no new logic to test. A build plus a quick manual check that the list still scrolls vertically and the page switch still clicks is enough.